The object-metadata migration tool no longer fits the codebase. Its checkers, CheckMD5Task among them, still refer to the `cn.synoza.oos6.*` and `cn.synoza.common6.*` packages for the version-6 side. The version-6 classes now live under the present names (`cn.synoza.oos.*`, `cn.synoza.common.*`). The version-5 reads also depend on a metadata client that probably no longer reads the old version-5 tables. The tool should build against the present packages and keep its behaviour. It must read version-5 metadata from the version-5 cluster, compare it with version 6 and write the missing version-6 MD5 rows. Operators still need it to finish the migration.

Today CheckMD5Task mixes two worlds. Unqualified names such as `ObjectMeta`, `HBaseObject`, `HBaseUtil` and `MetaClient` are imported from `cn.synoza.oos.*` and stand for version 5. Everything on the version-6 side is spelled out as `cn.synoza.oos6.*`. That covers the `clientV6` global client, the object type collected in `toMigrateObjectV6`, the MD5 table name, `HBaseUtil.get` on the v6 tables, `OstorProxy` and `HBaseOstorObject`. Those packages have been folded into the present names, so every such reference has to move to `cn.synoza.oos.*`.

Once both sides share package names, the distinction between version 5 and version 6 no longer comes from the classes. It comes from which connection and which client is used. `HBaseObject.getObjectMD5TableName()` now yields the same name whether it is passed to `connV5` or `connV6`. The cluster is chosen only by the connection, so I need to keep every v6 read and write on `connV6` or `regionConnV6`. The v5 read in `getAllVersionV5` stays on `connV5`. `getBucketAndObject` still decodes `objectV5.storageId` with the present `Storage.getStorageId` and looks up the ostor row under `objectV6.ostorId`.

For the version-5 client, I don't want to keep using the class in `cn.synoza.oos.metadata`. It is probably the present client now, and it no longer reads the region-less version-5 rows from the version-5 cluster. So the tool gets its own package-local `MetaClient` in `cn.synoza.oos.tools.objectMetaMigrate`. It connects through `OstorHHZConfig` and reads the old row layouts. It passes bucket and owner lookups through to the present client, because those rows have no region in either version.

This class shares its simple name with the one in `cn.synoza.oos.metadata`. I must therefore drop the single-type import of `cn.synoza.oos.metadata.MetaClient` here and in CheckObjectTask and MigrateTask. Otherwise the import shadows the package class, and `clientV5` keeps pointing at the wrong client. `clientV6` stays fully qualified as `cn.synoza.oos.hbase.MetaClient.getGlobalClient()`, so the two cannot clash.

I could collapse the now-redundant qualified names. `cn.synoza.oos.metadata.ObjectMeta` is the same class as the imported `ObjectMeta`. I keep the qualified spelling anyway because it marks which values belong to the v6 side, and it keeps this a mechanical rename with no change in logic. The same reasoning applies to `cn.synoza.oos.hbase.HBaseObject` and `HBaseUtil` in the v6 blocks.

One side effect is that objectV5 and objectV6 now have the same type. Any overload or conversion that used to depend on the types being different could silently pick a different path. I still need to check `MetaUtils.convertNormalObjectMeta`, which other files also need updated for the renamed packages. The rest of the tool also needs the same rename: CheckObjectTask's `ReplicaMode` and `Storage.setStorageId` comparisons, MigrateTask's `Pin` and v6 maps, and `DataRegion`. I also have to confirm that nothing in the tool still mentions `oos6` or `common6`.

A test should pin down several things. After conversion, putMD5 writes the v6 MD5 row through `connV6` with every column at `objectV6.timestamp`, so that `getAllVersionV6` reports that version as present on a rerun and it is not migrated twice. Reads of the v5 versions must go through the package-local client and `connV5`, never through the v6 connection, even though the table names match. An absent v5 row must still be ignored rather than retried. When the bucket or object name is empty, only the v6 MD5 row is written.